The repository classes talk to RxJava through unreadable short names like h.b.b and single-letter calls such as .a(...) and .c(...). It is hard to tell what each reactive chain does. The categories loader and its sibling view models should use the readable RxJava types and operators, and keep their current behaviour.

Today loadCategories returns h.b.b. When categories already holds items it returns h.b.b.b(). Otherwise it calls categoriesApi.getCategories(), applies schedulerTransformer() through .a, clears and refills the list in a .c callback, and ends with a bare .c(). I can read that as Completable, Completable.complete(), compose, doOnSuccess and ignoreElement, because the same call order shows up in EventSplashViewModel and EventsViewModel, which are being converted alongside. The fix is a straight rename to io.reactivex types, not a reworked flow.

Behaviour should stay identical. An empty response still leaves the cache empty, so the next call fetches again. The clear before addAll still stops overlapping loads from adding duplicates. Callers that store the return type as h.b.b probably need updating too, and the other files using relays and Single need the same treatment. A test should check that a non-empty cache returns without calling the API, that an empty response fetches again on the next call, and that two overlapping loads leave no duplicates.